In the driver's "my work" screen, the parameter of `refreshList` is named `orderState`. It actually carries the tab index: it picks the state range to request, which list and adapter receive more rows, and which `loadMoreFailed` entry gets flagged. The misleading name invites someone to pass a real order state. The code should read correctly for whoever maintains the paging logic, and behaviour must not change.

`refreshList` takes an int that drives three things. First, a switch chooses the `maxstate`/`minstate` values for the request (case 0 sets both to 1). Second, it indexes `loadMoreFailed` when the request fails. Third, on success a second switch picks which tab list gets the new page, such as `unstartList` with `unstartAdapter` for case 0. All of these are tab positions, not order states, so `orderState` is a misleading name. The real state bounds are derived from it, not passed in. I am renaming it to `tabIndex` instead of adding a mapping or changing callers. Callers probably already pass the tab position, which I still need to check at the call sites. The rename keeps the signature type and order, so nothing else has to change.

The same kind of rename is happening in sibling activities, where response variables become `pageResult` and a driver list becomes `selectedDrivers`, so the naming stays consistent. Every reference must be renamed, including the one inside the failure callback and the second switch, or the code won't compile. Behaviour is unchanged. A test would only need to confirm that the request parameters and which list receives appended data are the same per tab as before.